The MIUI install-referrer listener only closes its client connection when the referrer response is OK, which leaks the connection for other response codes. A service disconnect after the result has arrived can also resume the continuation a second time and crash. Both should be handled robustly.

Right now, in the branch that builds the referrer, `client.endConnection()` runs just before `referrer` is returned. The other response-code branches end up at `null` and never close the client, so the service binding probably stays open. Separately, `onGetAppsServiceDisconnected` calls `continuation.resume(null)` with no check. If the service disconnects after setup has finished and already resumed, that second resume throws, because a continuation can only be resumed once.

I'll take the `endConnection` call out of that one branch and make it once after the `when`, just before `continuation.resume`, so it runs for every response code. I'm wrapping it in `runCatching` so a failure while tearing down can't stop the result from being delivered. I'm not adding a close to each branch, since one call covers them all without repeating code. In the disconnect handler I'll guard the resume with `continuation.isActive`. Tests should check that the connection is ended for non-OK codes, that a disconnect after a result doesn't throw, and that a disconnect before setup still resumes with null.